The pinch-zoom code in the cover paint view copies values into throwaway locals (`preScale` for the pinch ratio, `changeValue` for the scale-back factor) that add nothing and make the scaling harder to follow. This fits a broader cleanup of redundant temporaries in related classes. The wanted outcome is simpler, easier-to-read code that behaves exactly the same.

During a two-finger move, the view computes `s` as `distance / lastScaleDistance` and then copies it into `preScale`. That copy is passed twice to `contentRect.scaleRect` and twice to `boxRect.scaleRect`, pivoting on the new down point. Later, when `scaleBack` is set, `scaleFactor` is copied into `changeValue`. That copy goes to both rects and to `matrix.postScale`, pivoting on `downPoint`. Neither alias is reassigned or used for anything else, so each one only adds a name the reader has to trace back. I will pass `s` and `scaleFactor` directly and keep the `newX`/`newY` and `pivotX`/`pivotY` locals as they are.

Behaviour must not change. The existing comment says contentRect, boxRect and the matrix must always get the same scale, and using one variable directly makes that plainer than before. The same kind of inlining is being done in the main body box, the activities and `PtCount`, so this file should match them. A test should check that after a pinch, and after a scale-back, contentRect and boxRect end up with the same bounds they had before the cleanup.